The public helper in DownloadThread that posts a handler message with an object payload carries an unexplained numeric suffix, `sendOutputMessage2`. It is called from the download thread and from AppListLoader. The suffix makes callers wonder whether a different "first" variant exists with other behaviour. It should have a plain, descriptive name that matches its log text, with no change in behaviour for callers.

Today `sendOutputMessage2(Handler, int, int, int, Object)` checks for a null handler and logs "sendOutputMessage() Download Thread Handler is null". The log already uses the unsuffixed name, so the "2" is just noise. It has to stay distinct from `sendOutputMessageNoObj`, which the same callers use for the failure code 36866. Renaming it to `sendOutputMessage` leaves the signature, the handler check and the message codes (36865 for content, 36867 for progress) untouched. Because it is a public static method, every external caller has to move with it. That means the two string-download branches and the progress report inside the file, plus `AppListLoader`'s success path. I'll grep the rest of the project for `sendOutputMessage2` before building, so nothing is left behind.

I'll keep the overload rather than folding it into `sendOutputMessageNoObj`. The two differ in whether `obj` is set, and receivers probably rely on that. I'm doing similar naming cleanups alongside this: `DeviceConnection`'s `sendOutputMessage3`, the `MESSAGE_CLOSE_APP` constant and the misspelled volume variables in `RendererControl`. This is a pure rename, so a successful compile is the main check. A test could assert that a handler receives `what`, arg1 = 36865, arg2 = requestId and the payload object unchanged.